The photo grid's date-scroller and selection code still refers to the grid's scroll state by the opaque type name `en0`, and to the long-press settings by `k72`. Anyone reading ScrollEffect, OffsetEffect, MediaSectionsEffect, PointerEffect or SelectionEffect has to guess what these are. The same cryptic names also appear in the Java callers and in the grid tests. I want these types to carry descriptive names everywhere they are used, so the grid code reads plainly. The behaviour must not change.

In this file, three effect classes and two pointer handlers keep a reference to the grid's scroll state, typed as `en0`. ScrollEffect shows the date scroller while the grid moves. OffsetEffect keeps the thumb aligned with the grid. MediaSectionsEffect asks for the next page at the last row. PointerEffect and SelectionEffect keep it as a nullable `gridState` field. SelectionEffect also holds a `viewConfiguration` typed `k72`. Nothing about these types says what they are. From how they are used, `en0` is clearly the lazy grid's state, since things scroll to an index through `k`. `k72` probably carries the long-press settings for selection.

I am renaming the types themselves, to LazyGridState and LongPressSettings, rather than adding aliases or comments. A rename is purely nominal, so every effect keeps its constructor shape, field names and key order. The renamed type also has to reach every other user. That covers drawDateScroller's parameter, DragState, CanScrollBlock, DateScrollerRestart, OpenGroupAction, ItemCountContent and the pager lambda, which calls the static `k` as `LazyGridState.k`. CompositionBinder needs `mb0` and `nb` to become FixedGridCells and Arrangement in the same pass. The helper holders `bb2`, `lr1` and `oc2` become ComposeEffects, SizeModifiers and PaddingModifiers. Any file still naming the old types will fail to compile, so the build itself flags anything I miss. I still need to check reflection or string-based lookups by hand.

For tests, GridTest constructs the state directly, so it has to build a LazyGridState. The month-scroll test should keep its current behaviour: choosing a month that is already in sight leaves the grid where it is. I also want to make sure the JvmField names on the pointer handlers stay as they are, because Java callers assign them directly.